When the wallpaper cannot be written to storage, the set screen still closes as though the save worked, and the user gets no sign of a problem. The gallery crop screen does the same. A failed save should show a short message and keep the screen open so the user can try again. Also, after a failed image download the crop view is empty, and pressing Rotate or the lock-wallpaper button should then do nothing instead of running against a missing image.

Right now the lock-wallpaper click handler in SetActivity crops the image, deletes any old file in the S5Lockscreen_images directory, and compresses the bitmap to JPEG at quality 30 into a FileOutputStream. Any exception is only printed, and execution goes on to finish the activity. The comment there says as much. The stream is closed by hand inside the try, so if compress or flush throws, the stream is never closed. onPostExecute returns early when the download result is null, which leaves mybmp unset. The Rotate and save handlers call into cropImageView regardless.

I'll turn the save into try-with-resources so the stream always closes. In the catch I'll show a Toast saying "Wallpaper could not be saved." and return before the finish call, so the user stays on the screen. I prefer a Toast over a dialog because it is light and fits a transient save error. For the empty-view case, a null check on mybmp at the top of both click handlers is the simplest guard. I could disable the buttons instead, but that would mean touching the download path as well, and an early return is enough. GallCropActivity has the same save pattern, so it gets the same treatment. Both comments need updating to match the new behaviour.

A test should pin down three things. Forcing the FileOutputStream to fail shows the Toast and leaves the activity running. A successful write still finishes. With a null download result, clicking either button changes nothing.